The failure listener for deleting a book request implements an unclear interface, e6.e_2, with a method named a. It builds its message through android.support.v4.media.a_2.a(""). Because of these unclear names, the Firebase task failure path is hard to read and maintain. The listener should use the standard Play Services failure listener API and the project's shared error toast, while behaving as it does today.

Today DeleteFailureListener implements e6.e_2 and overrides a(Exception). That method dismisses the progress dialog, reads owner.context, and calls ErrorToastHelper.showError with an empty-prefix builder from android.support.v4.media.a_2.a(""). The sibling failure listeners (PublishFailureListener, PostFailureListener, RequestFailureListener) and NotificationLongClickListener are all moving to OnFailureListener and onFailure. The error toast in NotificationLongClickListener goes through helpers.ToastHelper.showError, so this listener should match. I'll implement OnFailureListener, rename the override to onFailure, and pass new StringBuilder("") to ToastHelper.showError, keeping the same arguments otherwise.

The order of calls stays the same: dismiss first, then show the toast. The call sites that register this listener probably still pass it to an addOnFailureListener-style method, so I'll check them, but the constructor doesn't change. I also need to confirm that ToastHelper.showError takes an Exception, a StringBuilder, a Context and an int. A test should pin down two things on failure: the dialog is dismissed, and an error toast is shown using owner.context.